FloorsPresenter no longer compiles against the current code. StairInputs now lives in the form package, and AppSettings exposes its haptics flag through the getUseHaptics getter. The presenter should use both again so the floors section builds and still saves its visibility choice.

FloorsPresenter still imports StairInputs from the old input package. In updateVisibility it reads the haptics flag with AppSettings.instance.useHaptics(). The shared classes have moved: StairInputs is in the form package, and AppSettings reads its booleans through get-prefixed getters such as getUseHaptics. The other presenters that touch these members, like BowstringPresenter, UTurnPresenter, TreadPresenter and the panel presenters, move to the same names. Keeping this file on the old names would leave the module unbuildable.

So I change the import to form.StairInputs and call getUseHaptics(). The behaviour stays the same: the flag's value is still written as text to floors.txt through FileStorage.writeFile. I am not adding a compatibility alias, because the other callers are switching to the new names too. The rest of this method is outside what I'm changing, so I leave it as it is. A test should check that floors.txt holds the string form of getUseHaptics() for both true and false.